On the cost settlement screen, when the cost request comes back with no records, the screen crashes instead of showing the no-data view. An empty result should be handled the same way as a zero amount: show the no-data state and hide the chart and scroll content.

Right now, once the dialog is dismissed and mCostModel is non-null, the code reads mDataBeans.get(0).getMoney() directly and compares it to "0.00". The request asks for a single record (pageSize=1), so the code assumes element 0 always exists. When the server returns an empty list, get(0) throws and the activity crashes. If the money is anything other than exactly "0.00", the code hides mNoData and shows mMyScrollView and mChart. Otherwise it falls through to the no-data branch.

The smallest fix is to check mDataBeans.isEmpty() first and short-circuit in the same condition. That way an empty list falls into the existing no-data branch and that branch needs no changes. I'll also update the comment so it lists the empty case. I'm not changing the exact-string check, so values like "0" or "0.0" still count as data, just as they do now. A test should cover three cases: an empty list shows mNoData without crashing, "0.00" shows mNoData, and a non-zero amount shows the chart.